The moments feed loaded through CircleAction.all() ignores paging: the pageIndex it accepts is never sent, so every page request returns the same first page. A separate moments call also sends "momentsID " with a trailing space, which the server probably does not recognize. Both requests should send the expected parameters.

Right now all() takes a pageIndex argument but only adds userflag and state to the RequestParams before posting to /api/moments.ashx?act=all. A comment even notes that the page is accepted and then dropped. So callers that page through the feed keep getting the same results. getCircleData hits the same endpoint and does send pageIndex, which shows the server expects it. I'll add pageIndex in all(), between userflag and state. That is simpler than sending callers to getCircleData, which also sends uid and returns the raw buffer. Then I'll reword the getCircleData doc so it only lists uid as the difference. I'll drop the stale comment too.

The method that posts momentId has the key "momentsID " with a trailing space. That almost certainly does not match what the server reads, so the id probably arrives missing. I'll trim it to "momentsID" and remove the comment that describes the space as deliberate. A test should check the posted params: all() should include pageIndex with the value passed in, and the other call should use the key "momentsID" with no whitespace.